When a station is unliked from the audio player and the user returns to the main screen, the favourites list empties as it should. The like icon on that station's row in the top list is not checked, though. The test should confirm that the top list shows the row as not liked, so the two views can't drift apart.

The test in AudioPlayerActivityTest opens the player from a row, toggles the like there, and sends the player's result intent back to the main activity through receiveResult. After Screens.idle it checks that the FragmentFavourite adapter has zero items before turning to FragmentRecentlyPlayed. Nothing looks at FragmentTop, whose rows carry their own like arrow, so a stale icon there would pass unnoticed. I want to assert that row 3 in the FragmentTop list shows the plain thumb-up drawable after the unlike, and not a liked variant. That row is probably the station the test opened earlier, which still needs a look.

I'll get the row's view holder via Screens.row and its getIvArrowLike ImageView. Then I read the drawable's source resource with the Robolectric shadow's getCreatedFromResId and compare it to R.drawable.ic_thumb_up_black_24dp. Comparing resource ids is sturdier than comparing Drawable instances. This needs ImageView and FragmentTop imports. If the assertion fails, the result handling in MainActivity or the top adapter probably needs to refresh the row.